The letter tile class has naming that confuses readers. The getter for the empty-box flag is misspelled, so it doesn't match its setter setIsInEmptyBox. The letter field is capitalised like a type. Callers should be able to use the correctly spelled accessor, and the field should follow normal Java naming.

In LetterObj the string field is declared as Letter, with a capital, even though every other field in the class starts lowercase. It is read by getLetter and written by setLetter. The empty-box flag is stored in isInEmptyBox and written by setIsInEmptyBox, but it is read through getIsInEmtpyBox, with the letters transposed. A Javadoc exists only to explain that the odd spelling reads the flag. The field rename is private, so only getLetter and setLetter need updating. I will fix the getter's spelling to getIsInEmptyBox, and once the name is right the apologetic comment can go.

I am not keeping a deprecated alias under the old spelling. It would preserve the very confusion this cleanup targets, and this is application code, not a published API. So every caller of getIsInEmtpyBox, probably in the renderer, has to switch to the new name, and the build will catch any I miss. Behaviour does not change. A test only needs to confirm that setIsInEmptyBox followed by getIsInEmptyBox round-trips, and likewise for setLetter and getLetter, including the null default before setLetter is called.